Subscribers still see the One Inbox paywall, as though they were free members. The inbox reads the subscription state from a ping that nothing ever fills. It should use the ping the app actually receives, so that paying users never see a paywall.

Right now CyderixSession keeps its own Ping field. The constructor seeds it with Ping.defaultPing(), and getPing returns it. Screens like the One Inbox read getPing().getIsSubscriber() from that copy. The real pings are stored on the login session, so the session's copy keeps its defaults. The inbox therefore sees a free member with no coins and shows the paywall to subscribers.

I'd rather not sync two copies. Instead I'll drop the field and have getPing and setPing delegate to sessionManager(). The login session's setPing already rebroadcasts the counters, so the Counters.broadcastCountersChanged call and its import go away. The subscription-gained check still has to compare against the old ping before it is replaced, and now it reads that old ping through getPing(). The null and empty-ping guard stays. I'll add a test that serves a ping with is_subscriber true, the One Inbox paywall flag on and a non-zero message count. After the inbox opens, the test asserts that oneInboxPaywallLayout is GONE.